In the Christmas share screen, the value returned by EventLogger.getSharePosition(16) is stored in locals with meaningless names such as type, t4 and t5 before it goes to ShareHelper.reportShareData. That makes the reporting code hard to read and easy to misuse. I'd like this cleaned up so each call clearly passes a share position. The reported values and the reporting behaviour must not change.

The activity reports share data in three places. In onCreate it stores the result of EventLogger.getSharePosition(16) in a local called type and calls reportShareData(type,0,0,1). In the share branch of the click handler it uses t4 for reportShareData(t4,9101,0,2), and that report is guarded by a non-empty desName. In the img_btn_close branch it uses t5 for reportShareData(t5,6355,0,2) before finish(). None of these names says what the value is. "type" is actively misleading, because the value comes from a method named getSharePosition.

I'll call the value position in onCreate and in the share branch. In the close branch the value is used exactly once, so I'll inline the getSharePosition(16) call straight into the argument list instead of keeping a temporary. I need to watch for local name clashes inside the switch. Cases in one switch share a scope unless they have their own braces, so declaring position in two cases could fail to compile. Inlining in the close case avoids that. I should still check that no other case already declares position. Argument values, their order and the desName guard stay the same, so a test only needs to confirm that each path still sends the same four arguments.